The feature config's accessors are being renamed, and the VPN load-balancing panel still reads and writes through the old name. After the rename, opening the panel must still show the device's load-balancing settings, and saving must still write them back to that device.

Today the panel gets its settings from getLoadBalancingConfig() on the current device's feature config in two places. onOpen uses them to fill the participate checkbox and the two cluster addresses. onUpdate fetches the config again before writing, so edits go to the device's current object. The accessors on the feature config are being renamed together: other callers move from getGroupPolicies to getVpnSettings, from getTunnelGroupList to getAuthSettings, and from getNacPolicyList to getNacPolicyTable. The load-balancing object is now reached through getSecurityPolicyDefaults(). It is unclear why it has that name, but the returned object must still offer setParticipate, isParticipate, getClusterIpAddress and getClusterIpAddressSecondary.

I point both call sites at the new accessor and do not keep an alias. That leaves a single path to the object. I keep the re-fetch in onUpdate and keep the rule that an empty cluster field is stored as null. Any other callers of the old name probably need the same switch and still need a look. A test should check two things: onOpen shows the values of the object returned by the new accessor, and onUpdate writes to the current device's object even if the device changed after the panel opened.